The product profile data model now exposes its boolean flags (tenzil, sponsor authorization, sponsored pension, CIYSCIES) under is-prefixed Kotlin property names. The mapping code that builds this model from pension and life-insurance records still writes the old names, and the CIYSCIES flag is spelled differently in two places. It needs to build against the model again and carry every flag into the profile exactly as before, so product screens keep behaving the same.

Today pensionToProductGeneral fills a ProductGeneralProfileData from a BesModel. It sets tenzil and grupBkmzBankaKredi to false and copies insrType, roboOnay, the customer-right-change flags and the plan fields. It copies sponsorAuthorized only when isSponsoredBeh is true, and it stores isSponsoredBeh itself in sponsoredBeh. insuranceToProductGeneral maps a Hayat the same way, copying isTenzil into tenzil and grupHayatSozlesmesi?.isCIYSCIES into CIYSCIES. The other mapper spells that last one cIYSCIES, which is unclear and probably reflects how the model used to expose its accessors. The model now uses Kotlin properties named isTenzil, isSponsorAuthorized, isSponsoredBeh and isCIYSCIES, the same pattern the request classes follow, so these assignments have to target those names.

This is a rename only. Every value and every condition stays the same. The sponsor flag is still written only for sponsored pensions, pol is still null for a missing or non-numeric policyNo, and the nullable Boolean? values pass through without defaulting. I keep the assignments one-to-one rather than rewriting the mapper around apply or a constructor, so the change is easy to review against the matching function in WebActivity. That function needs the same renames, and so does InsuranceDetailActivity, which sets isTenzil on its request.

The model's serialized field names still need a check. If the JSON keys come from the property names, renaming to is-prefixed names could change what is sent or parsed, so the serialization annotations need a look. A test should map a sponsored and a non-sponsored BesModel and a Hayat carrying CIYSCIES and tenzil. It should assert each flag lands in its property, and that isSponsorAuthorized stays unset when isSponsoredBeh is false or null.